ContentImageLoader passes its error drawable and its default placeholder to Glide and ContextCompat as raw integer IDs. Those literals break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. They should point at the intended drawables by name.

Right now ContentImageLoader uses bare integers in two places. One goes to `error(...)` on the Glide drawable request for the normal load path. The other is the fallback given to `ContextCompat.getDrawable` when `placeholder` is null. These numbers only mean something for one particular build of the resource table. If a drawable is added or removed, they can end up pointing at the wrong image, or at nothing, and the compiler never complains. The code also gives a reader no hint of what is meant.

The fix is to import the app's `R` class and use `R.drawable.image_load_error` and `R.drawable.content_placeholder`. Resolving against the generated IDs seems better than caching the numbers somewhere else. The behaviour stays the same: the error drawable is set only on the branch that already set it, and the null-placeholder check is unchanged. ContentImageBinder uses the same error literal, so it needs the same fix, along with the other views that still hardcode IDs. Both resource names probably need checking to confirm they match what the old numbers resolved to. A test could load a failing URI and confirm the error drawable appears, and bind with a null placeholder and confirm the default drawable appears.